The color swatch adapter compares its selected position against a bare -1 in several places to mean "nothing selected", and the class comment describes it the same way. The magic number hides intent and differs from how RecyclerView code normally says "no position". Readers have to guess that -1 is a sentinel, and callers who reset the selection with the framework's own no-position value only work because the two happen to match. I want the adapter and its comment to say "no selection" explicitly, in the framework's terms, with no change in how swatches are drawn.

Right now ColorsListAdapter keeps a selectedPosition field. When each row is bound, it chooses the selector drawable based on that field. For the circle style the check is that selectedPosition is not -1 and equals the position, and then it sets color_cicle_stroke on viewColorSelector. The rectangle style makes the same check before setting color_rectangle_stroke on viewRectSelector. A third circle branch does the same check and happens to set the stroke background twice. A later rectangle branch first tests that selectedPosition is not -1 and only then compares it to the position to swap the visibility of viewRectColor and viewRectSelector. The class Javadoc also says that -1 means nothing is highlighted.

Nothing here is broken in behaviour. The issue is that -1 is an unexplained sentinel written out four times. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1, so every comparison can use RecyclerView.NO_POSITION without changing any result. I prefer that to a private constant in the adapter. A new constant would be a second name for the same idea, and callers, who probably get positions from getAdapterPosition or similar, already deal with NO_POSITION. RecyclerView is already imported because the adapter extends RecyclerView.Adapter, so no import needs to change.

I'm deliberately limiting this to the sentinel. The duplicated setBackgroundResource call in the third branch is harmless, and the nested check in the rectangle branch works as is, so I'll leave both alone to keep this a pure readability change. I'll update the Javadoc to name NO_POSITION so the documentation matches the code. I should still check whether anything outside this file sets selectedPosition to a literal -1, such as a constructor argument or a setter caller. Those callers would keep working because the values are equal, but they would read better using the same constant.

For tests, the behaviour to pin down is unchanged rendering. With selectedPosition set to NO_POSITION, no row in any style gets a stroke background, and in the rectangle branch the swatch stays visible while the selector stays invisible. With a valid index, only that row shows the selector. One row-binding check per style, run with both values, would show the rename did not shift any highlight.